Effect state is not set up when the program starts; the drawing tests hide this by initialising effects themselves before and after each test. Startup should now provide that state, and the drawing tests should exercise it rather than recreate it.

DrawTest calls GameCanvas.initEffects() in its @After and again inside the scale-effect test, just before enableEffect(11, false) and the applyEffects check. SpriteSheetTest does the same. That hid the fact that the program never initialised effects. Now that the ImageUtil startup path calls initEffects() itself, rebuilding the state in the tests would cover up a regression there. So the tests should rely on what startup builds.

The tests change only effect 11's parameters, so the @After only needs to put effectParams[11] back to {-1, 100, -1}. I take these as the values startup gives the scale effect, and a comment records that. I drop the call inside the scale test, which should still find effect 11 enabled and get the same red array back at full size. I still need to check whether the enabled flag or other effect slots a test touches can leak into later tests, since only effect 11's parameters are restored.